In SimplePageContext, setting a page-scope attribute to null throws a NullPointerException, because page scope is held in a ConcurrentHashMap. Calling setAttribute with a null value, with or without a scope argument, should instead remove the attribute, as JSP page contexts are expected to do.

Page scope is a ConcurrentMap field named attributes. Both setAttribute(name, value) and the PAGE_SCOPE branch of setAttribute(name, value, scope) call attributes.put directly. ConcurrentHashMap rejects null values, so a null value throws NullPointerException. The field's comment even documents that as the behaviour. Callers that clear a variable by assigning null expect removal, so I will make a null value remove the entry. A null name will still throw, which is acceptable.

I could swap the map for a type that tolerates nulls. But that would let null values sit in page scope, which is not what the contract wants, and it would give up the concurrent map. So the two-argument setAttribute will branch on null and call remove. The PAGE_SCOPE case will delegate to it, so the rule lives in one place. The field comment needs updating to match. The other scopes probably delegate to request, session and application objects, which handle null themselves; I should check that. A test should set an attribute, then set it to null through both overloads, and confirm that no exception is thrown and getAttribute returns null afterwards.